On the mobile check-in screen, tapping "Check record" should open the light app that lists the person's past signs, the way it does against the real service. Against our local test server this path does not work today: nothing serves a records app, so there is no page showing the sign the user just made. We need "Check record" to open the records screen, and that page has to list the signs made today with their place and status, such as Head Office and Inside. Without it, the record side of check-in has no test coverage.

The existing test already signs at a check-in point, restarts `MobileCheckInActivity` and confirms the screen still shows "Head Office". So the server keeps the sign across screens. What the test never does is tap `tv_check_record`. That tap should open the records light app in `NewsWebViewActivity`, and the local server probably has no app or page behind it yet. I need the server to register a records light app and serve an HTML page built from the signs it already stores. Every row in that page should give the place, the status and the remark.

Registering a new app makes it appear in the company's app list. So the `AddAppActivity` test in `XTApplicationFragmentTest`, which waits for the adapter count, must expect 4 apps instead of 3. It still reads "Leave" at position 1, so the new entry has to sort after that, or at least leave position 1 unchanged. I still need to check where the list ordering comes from. I'd rather serve a real page than stub the web view, because the point of the test is that the record reflects the sign the server took.

In the test I'll tap `tv_check_record` and pick up the next `NewsWebViewActivity` with `SignedIn.nextScreen`. Then I'll unwrap the `SystemWebView` to reach its inner `WebView`. Robolectric doesn't render pages, so I'll take the shadow's last loaded URL, open it, and read the body as UTF-8. The assertion checks for the exact row `<td>Head Office</td><td>Inside</td><td></td>`. This fixes the place, the "Inside" status for a sign made at a point, and the empty remark cell. The exact markup is deliberate, so any change to the column order or the escaping shows up. I'll put the assertion message on the page body so a failure shows what the server actually returned.